Several UI tests that stub the API each build the same show JSON by hand. ScheduleActivityTest and ScreeningsActivityTest each define a local helper for it. The app-link and SSO-redirect tests repeat the whole base-data response inline. This copying means any change to the shape of the shows response must be made in many places and can drift. The tests should share one definition of a show and of the base data.

Right now ScheduleActivityTest defines a local `show(id, event, start)` inside its setup. It builds a show object with ID, EventID and the four start/end fields, with UTC values given a trailing Z. ScreeningsActivityTest has an identical copy. The shared test support file already has `baseData()`, whose "/shows" entry spells the same JSON out inline. The AppLinkActivityTest and SsoRedirectMainScreenTest dispatchers re-create theatreareas, showdates, events and shows by hand, each with its own `day`/`start`. The field names and the start-equals-end convention live in five places, so one edit to the payload shape can easily miss a copy.

I'll put a top-level `showJson` next to `baseData()` in the shared support file and have `baseData()` use it. In this test I drop the local helper and import `ee.quavodex.showJson`. The output strings must stay byte-identical so the expected schedule for the two days at noon is unchanged. The other two tests can look up `baseData()` by the path with its query stripped. AppLinkActivityTest's 404 cases for `/events/4?` and `/shows/8?` must still be checked first, so a base key never shadows them. I would not move this test's own bodies map into shared code, because its two-day events are specific to it. The existing assertions should pass as they are.